The interceptor no longer builds against the classes it depends on. The token model, interceptor settings, ProvideTokenUseCase, the logger, ReflectionCache and the issuer SDK's decode state type have all been renamed, but the interceptor still uses the old names throughout. I want it to compile against the current APIs while keeping its behaviour: it attaches the stored token when still valid, otherwise refreshes or grants one, saves it, and logs the outcome. It must send the settings' real provider id, auth source and client secret in the grant form. Until then the module does not build.

Right now intercept reads the client id and access token from the settings, steps a pair of static counters on HstOAuth2InterceptorSettings and ProvideTokenUseCase through modulo-128 arithmetic, and fetches the stored Token. If the token's access expiry is later than the current time it is used as is. Otherwise the code checks the refresh expiry and either posts a refresh request or falls through to a grant request. Each path parses the response with Gson, builds a new Token, saves it, logs at debug, and on failure logs the collected stack frames. The decode helper near the top uses a DecodeCursor and pulls methods out of ReflectionCache.methodCache, loading classes through ReflectionCache.loadClass.

Every one of those collaborators now has different member names. The Token model keeps its fields under names like token, with accessors getExpiresAt, setToken, setExpiresAt, setRefreshExpiresAt and a refreshExpiresAt field. The settings expose providerId, authSource and clientSecret in place of the numbered grant values, and their counters are scratch and state. ProvideTokenUseCase follows the same scratch/state pattern. The logger offers logDebug and logInfo, the issuer SDK calls the type DecodeState, and ReflectionCache has cache and resolveClass. The build breaks because of these renames, not because of any logic error, so the fix is to bring each call site in line with them.

Because this is a straight rename, I want the mapping to stay exact and not reshape the flow. The counter swap needs the most care. Old stateCounter corresponds to scratch and old callCounter to state, on both HstOAuth2InterceptorSettings and ProvideTokenUseCase. If I map them the other way round, the code still compiles, but the reads and writes trade places and the branch conditions change. Token, GrantTokenRequestSchema, GrantTokenUseCase and RefreshTokenUseCase keep stateCounter and callCounter, and Token and GrantTokenRequestSchema now declare them explicitly, so those references stay as they are. The local variable named cursor can keep its name and its position access, with only its type changing to DecodeState.

The grant form values need a careful match as well. The second key takes providerId, the third takes authSource and the fourth takes clientSecret, replacing firstGrantValue, secondGrantValue and thirdGrantValue in that order. A shifted mapping would still compile and would send the wrong field under each key. On the token side, setToken replaces setAccessToken. setExpiresAt gets expiresIn times 1000 plus now, and setRefreshExpiresAt gets refreshExpiresIn the same way. The header value read at the end comes from token.token.

The logger is the one place where behaviour shifts. The failure branches that called error move to logInfo, so those stack-frame messages will be logged at info level from now on. I should check whether the logger interface has an error-level method I could use instead. I also need to confirm that the settings and ProvideTokenUseCase really expose the new names with these meanings, and look at the other callers of the renamed Token and logger members in files I have not touched yet.

For tests, the main goal is compilation. Beyond that, I would pin the grant form so that providerId, authSource and clientSecret each land under the right key, and check that a saved token's expiries are computed from the response seconds. A still-valid token should be used without a network call. GrantTokenUseCase.decodeString and RefreshTokenUseCase.decodeString now throw UnsupportedOperationException, so any test that drives the grant path will hit that exception. Such tests probably need to stop at the point where the key decoding happens, rather than expect a full request.